Facebook login checks connectivity through an opaque helper, `a.a(activity)`, from a networking utility package. Other screens use the app's own internet check. The Facebook path should use that same app-wide check, so all social logins agree on whether the device is offline.

Right now `authWithActivity` calls `a.a(activity)` to decide whether to show the no-internet toast and return early without registering a callback. Per the comment, `mAuthStarted` then stays false. The helper's name tells a reader nothing, and it comes from a separate utils package. `SocialAuthDelegate` also uses it in `onDefaultAuthClicked`. I'll switch both to `HoroApp.hasInet()` so connectivity is decided in one place. That leaves the import of `ru.pelraro.utils.networking.a` unused, so I'll remove it.

The early-return behavior stays identical: offline means toast and return `this`. `HoroApp.hasInet()` takes no activity, so it probably reads application state. I'll check how it handles a missing or unknown network, in case it differs from the old helper. A test should pin that when `HoroApp.hasInet()` is false, no Facebook callback is registered and the toast appears. When it is true, login proceeds.